Several UI tests wait for a list to show "one row" by checking the RecyclerView adapter's item count. That count can include views that are not data, such as an empty-state view or a load-more footer. A wait can then pass before real data has arrived and leave the test flaky. The waits should count actual data rows.

In this test, the vehicle-choice wait polls until rows.getAdapter().getItemCount() == 1 and the first row has a car number, then it clicks that row. With a quick adapter that shows an empty view, the adapter probably reports one item while the list is still empty. For paged lists, a loading footer probably adds one more. The car-number check partly covers this case here. The same pattern shows up in many other tests, including ones that expect 10 and then 12 rows after scrolling. A raw adapter count could also be polled while the adapter is still null.

I'll add one shared helper in LocalBackend, which the tests already use as their fake backend. It returns the number of data rows for a RecyclerView, and I'll call it from every wait except one that expects two rows. Patching each assertion on its own would scatter adapter-specific logic across the tests. This test only needs the import and the changed wait. The assertions on the plate number and the RESULT_OK result stay as they are. The helper should return zero for an empty list that shows a placeholder, and it should not count headers or footers.